Several callback classes, including DeferredAction2's kind-1 constructor, are typed against an unclear one-argument function interface, mf6, and return an equally unclear unit singleton, s6g.a. Kotlin callers and readers can't tell these are ordinary Kotlin lambdas. Those classes should be typed as the standard Kotlin one-argument function and should return the standard Kotlin unit value, so they interoperate directly with Kotlin code and read clearly. Behaviour should stay exactly the same.

DeferredAction2 is a Function0 whose invoke switches on kind. Its kind-1 constructor takes an mf6 callback and stores it in target. In case 1, invoke casts targetArg back to mf6, reads the z6a value as a Boolean, and calls function1.invoke with an Integer. Case 1 and the default branch then return s6g.a. Those two names are the non-standard pieces to replace here: mf6 is used exactly like kotlin.jvm.functions.Function1, and s6g.a like Unit.INSTANCE. The related classes (ErrorCallback, ContentRenderer2, PaintSettings, CancelOnErrorAction and others) are being moved from mf6 to Function1 and from s6g.a to Unit.INSTANCE at the same time. So I change the constructor parameter and the cast to Function1, return Unit.INSTANCE in both places, and add the two imports. I don't add an adapter or keep mf6 as an alias. Either would leave the same unclear name for Kotlin callers to trip over.

The risk is a mismatch. If anything still passes an mf6 instance that is not a Function1 into this constructor, it breaks at compile time, and if some code compares a returned value against s6g.a, that comparison silently comes out false. I still need to check the other call sites and any remaining references to mf6 and s6g across the project. Case 0 returns loadRepeated's result and is untouched. A test should pin down three things: kind-1 invoke forwards the expected Integer to the callback, it returns Unit.INSTANCE, and the default branch also returns Unit.INSTANCE.